When sending a vCard by mail fails, whether because the service reports a non-success code or because the response can't be parsed, the app still finishes the request as a success after reporting the failure. A failed share should be reported only as a failure.

Right now the success callback of `VCardSendService` parses the response. If `getSuccessCode() == 1`, it notifies the UI with SHARE_VCARD_MAIL_NOTIFICATION. Otherwise it calls `handleFailRequest`. A caught exception also goes to `handleFailRequest`. The catch is that `super.setHasNext(hasNext)` and `super.handleSuccessRequest(...)` sit after the try/catch, so they run on every path. After a failure has been reported, the base class then completes the request as a success too, so listeners probably get two contradictory outcomes.

I'm moving those two calls into the success branch, right after the UI notification, so each path ends exactly once. The other option is a flag that guards the trailing calls, but that adds state without gaining anything.

A test should drive the mail-share flow against the backend and check two things. A success code of 1 should produce a single success. A non-1 code or a malformed body should produce only the failure, never a later success. I still need to check whether sibling services follow the same trailing pattern.